The hand-written continuation holders for the add/update card screen don't line up with the view model. They resume into `saveCard` and `refreshCards`, extend a `coroutines.Continuation` type, and store mismatched field types. Resuming either holder should re-enter `submitCard` or `loadUnsupportedCardPrefixes` on the owning `AddUpdateCardViewModel`, so that interrupted submissions and prefix loads actually continue.

Today `submitCard` and `loadUnsupportedCardPrefixes` are private suspend members of `AddUpdateCardViewModel`. The two Java holders, `AddUpdateCardContinuation` and `SourceContinuation`, try to resume by calling static `AddUpdateCardViewModel.saveCard(owner, null, this)` and `AddUpdateCardViewModel.refreshCards(owner, this)`. Neither name matches the functions in the view model. So the resume paths point at the wrong thing, and the holders' comments describe the wrong functions.

I'll point the holders at the real functions as instance calls on `this.owner`, which means dropping `private` from both functions. The view model is `internal`, so widening them only exposes them within the module. I'm not adding static bridge methods, because that would mean new indirection in the view model. I'll also base both holders on `kotlin.coroutines.jvm.internal.ContinuationImpl` and import `kotlin.coroutines.Continuation`. `submission` becomes `AddUpdateCardEvent.SubmitCard`, and `request` becomes `app.logging.LoggerTagDelegate`, probably to hold the `by Logger()` delegate.

Any other callers of `saveCard` or `refreshCards` still need checking. A test should show that resuming each holder re-enters the right function and that `submitCard`, resumed with a null event, picks the submission back up from the holder's fields.